Many lambda classes take a `kind` constructor argument and store it as a private property, though no method ever reads it. `IconTitleContent` and `DataBoxContent` are two of them. These properties add fields that do nothing and likely draw unused-property warnings. The classes should keep accepting `kind`, so callers stay the same, without holding on to it.

In this file, `IconTitleContent` declares `private val kind: Int` and `DataBoxContent` does the same, but neither `invoke` uses it. `IconTitleContent` draws only the icon and the title. `DataBoxContent` draws only an AsyncImage built from `data.cover` and `data.title`. The stored property is dead state. The same pattern appears in other classes across the project, such as `FavoriteIcon`, `StateToggle`, `KeyHandler` and `ModuleLambda`, so I am fixing them all together.

I could delete the parameter entirely, but every construction site passes a kind and would have to change. It is safer to keep `kind` as a plain constructor parameter and drop only the `val`. That keeps the constructor signature and argument positions exactly as they are, so callers compile unchanged while the unused field goes away. The parameter's position stays put: first in `IconTitleContent`, last in `DataBoxContent`. No behaviour changes, so a test only needs to confirm that both classes still build with the same arguments and render the same content.